When an interstitial ad fails to load, the AdMob and Facebook failure handlers immediately request another ad with the same unit id. With no delay or limit, a failing unit loops endlessly, wasting requests and battery. Failed loads should stop there.

Right now the AdMob failure callback logs the error, clears admobInterstitialAd, and then calls loadAdmobInterstitial(adUnitId) again at once. The Facebook onError handler does the same with loadFbInterstitial(context, id). Neither has a delay or a retry counter. If a unit keeps failing, for example with no fill, no network or a bad id, each failure schedules another request. That becomes a tight loop that floods the ad network and drains the device. I could add backoff or a retry cap, but I will rely on showInterstitialAd to start a new load. So the simplest correct fix is to drop the retry from both failure paths and let that later call try again.

Clearing admobInterstitialAd to null stays, so a failed ad is never shown. The Facebook path still never navigates on error. I should probably check that showInterstitialAd really reloads when no ad is ready and does not block navigation. A test should check that one load failure leads to exactly one request and no automatic reload.